The comments in PlusTMtrChng.init() refer to field flags by raw numbers, "7L" and "8L", while the code beside them uses named constants. A reader has to know what those numbers mean. The comments should name the flags (READONLY, REQUIRED) so they match the code and are readable without looking anything up.

Right now init() marks every field in the readOnly array with MboConstants.READONLY and the fields in requiredFields with MboConstants.REQUIRED. The comment above those calls says "flag 7L" and "8L", which are the numeric values. The code is already correct and readable. Only the comment is opaque, and it makes a reader map numbers to constants in their head. It also puts prose and code out of step, and the two could drift apart later.

I'll reword just that comment to say the READONLY flag and the REQUIRED flag. The follow-on remark that existing rows reopen two of the fields later stays as it is. I won't touch the setFieldFlag calls, so behaviour doesn't change and there is nothing for a test to check beyond a normal build. The same numeric-flag wording shows up in comments in many related classes, such as the vendor import beans and the warranty and meter classes. Those should get the same wording so the terms stay consistent across the project.